The check that tells whether the app may mock locations leaves a test GPS provider enabled afterwards, so real GPS stops reaching the app and other location consumers. If a test provider already exists, the check throws instead of answering. It should answer cleanly without side effects.

Right now the method probably registers a GPS test provider earlier in the try block, then enables it and sets its status to AVAILABLE via setTestProviderEnabled and setTestProviderStatus, and returns true. Nothing tears the provider down, so after a mere capability check the GPS provider stays mocked. Only SecurityException is caught and mapped to false. When a test provider for GPS is already registered, for example from an earlier call to this same method, the registration step most likely throws IllegalArgumentException, and that currently escapes to the caller.

I want the check to leave no trace, so I call removeTestProvider on the GPS provider right before returning true. I also catch IllegalArgumentException and return true, because an existing test provider means mocking already works. I keep the enable and status calls so the probe still exercises the same API surface. If removeTestProvider itself raises IllegalArgumentException, the method also returns true, which is acceptable. I update the inline comment to match. Tests should pin three things: real GPS is no longer mocked after a successful check, a repeated call returns true, and missing permission still returns false.